BindPhoneActivity can only be opened by code that knows its class, and its actionType field must be set by hand. Other modules should be able to open the bind-phone screen by route path and pass actionType as a route extra, as the other user screens are being made to do.

At present BindPhoneActivity has no route, so modules that do not depend on the user module have no way to reach it. Its public actionType defaults to -1. Per its comment, onCreate shows an error and finishes unless the field is TYPE_PHONE or TYPE_THIRD. Nothing in the class fills that field from an intent.

I'll annotate the class with @Route at "/usermodule/route/USER_BIND_PHONE" and mark actionType with @Autowired(name = "actionType"). That matches LoginActivity, OpenVipActivity and the others being routed alongside it. I'd rather not add a manual getIntExtra in onCreate. UserViewModelBaseActivity is gaining an ARouter.getInstance().inject(this) call right after super.onCreate, so injection runs before the subclass reads the field. The field stays public and non-private, which ARouter's generated injector needs. If a caller omits the extra, the value stays -1 and the existing error path still applies. A test should open the route with actionType 0 and with 1 and check the matching flow appears. It should also open the route without the extra and check the activity finishes.